The enchanting panel and several other UI screens no longer line up with the game model they read from. They still use older names for the enchanted-item data type, for reading an item's accumulated enchant progress, for reading the player's currency amounts, for listing the player's heroes, and for some VIP stat lookups. Because of that, the UI layer probably no longer builds against the model. The UI should use the model's current API, and every screen should show and behave the same as before: enchant progress, gold checks, stamina, power points and VIP ticket meters.

The enchant panel keeps an enchantData field and reads its progress through getPoints(). It adds getPendingPoints() to that value in two places: once to count how many levels the pending selection would gain, and once to size the enchant bar. The enchant button turns GRAY when getCurrencyAmount(CurrencyType.GOLD) is strictly below the computed gold cost, and the button keeps its listener either way. getEnchantData() returns the item as EnchantableItem, while EnchantingScreen expects an EnchantData from getSelectedItem(). So two screens disagree about what the type is even called, and neither matches what the model now appears to provide.

This is an API drift across the UI. Player state used to be read through a mix of getCurrency and getCurrencyAmount, and those calls need to become getUnitCount. Hero listing moves from getHeroes to getProfiles. The enchanted-item type becomes ProfileStatus, and its progress accessor becomes getStars. On the VIP side, getLevelToGetPerk becomes getFirstLevelWithPerk, getMaxLevel becomes getMaxVipLevel, and getTicketsRequired becomes getVipTickets. SkillUpgradeClick and VipBenefitsScreen already use some of those VIP names, which suggests they are the current ones.

I could add compatibility aliases in the model so the old names keep working. That would leave two names for the same concept, and I think the call sites should simply move to the current names. In this panel that means switching getEnchantData's return type, dropping the now-unused EnchantableItem import, replacing getPoints with getStars, and replacing getCurrencyAmount with getUnitCount. The arithmetic stays the same: stars plus pending points, the level walk up to maxLevel, and the strict less-than gold comparison. I still need to confirm that getStars returns the same accumulated quantity getPoints did. If it counts something else, the level math would quietly go wrong.

The same renames have to go through ResourceBar, PowerPointsPanel, LevelUpPopup, PurchasingScreen, VipBenefitsScreen, SkillUpgradeClick and EnchantingScreen, and there are probably other files to search as well. Tests should pin three things down. First, the levels gained from a given stars value plus pending points. Second, the button is GRAY exactly when gold is below the cost and GREEN when gold equals the cost. Third, the VIP meter goes compact at the maximum VIP level.